Several ad test classes each set up a single ad unit by hand. They call buildAdUnits with eight positional strings, then load the units and attach the test listener. The unit key goes in a different slot each time. It is easy to put a key in the wrong position, and the same boilerplate is copied across many tests. Tests should be able to ask, in one readable step, for an AdManager holding one unit of a given ad type that reports to the test game. That keeps setup consistent and the intent obvious.

In this test class a private helper `units(interVideo, rewardVideo, interImage)` passes three keys into buildAdUnits with "topon" and "app", leaves the other slots empty, and calls loadAdUnits. Each test that passes a key then calls setListener separately. Other test classes (banner, native, splash, timer, net-error) repeat the same three calls inline, each with its own key in its own slot. That positional argument list is the real hazard. The order is InterVideo, RewardVideo, Banner, Splash, Native, InterImage after the network and app arguments, and nothing ties a key to its type except where it sits.

I want a single helper on TestGame, which every test already holds. It takes the activity and an AdType. It knows the slot order once, fills every other slot with an empty string, puts a type-derived key in the right slot, builds and loads the units, registers itself as listener for that type, and returns the AdManager so calls can be chained. I prefer this to keeping the local `units` helper. That helper covers only three types and still leaves setListener to the caller. Putting the helper in the test game also lets the other test classes share it.

The unit names change from strings like "iv-unit" to the type name plus "-unit". No assertion seems to depend on those strings, but that is worth a check. The empty-agents test does not fit the single-unit pattern, so it keeps explicit buildAdUnits and loadAdUnits calls with all keys empty. The timer test previously built both an inter-video and a banner unit together. Its banner case now rebuilds with a Banner unit only, which is probably fine, though the test should still show that a stopped banner stays gone.